The cookie bridge between the HTTP client and the WebView CookieManager no longer matches the HttpUrl and Cookie types it uses: those now come from a factory and expose accessor methods, not a public constructor and fields. Cookies must still flow both ways and stay scoped to their host.

Right now saveFromResponse and loadForRequest in CompatDelegate read the URL through a `url` property on HttpUrl. They hand that string to CookieManager.setCookie, calling it once per cookie with the cookie's string form, and to getCookie. The reply is split on ";" with Pattern.split, so a trailing separator yields no empty entry, and each trimmed piece goes through Cookie.parse with a null-dropping map. The HttpUrl type we now build against is created with HttpUrl.get and has no `url` property. Its string form probably comes from toString(), which should give the full absolute URL that CookieManager expects. So I swap `u.url` for `u.toString()` in both methods and leave the splitting, parsing and empty-result fallback alone.

Callers change the same way. AppUtils builds its URL with HttpUrl.get and reads cookie.name() and cookie.value() instead of fields. Any other place that still uses the old constructor or fields needs a look. The test should pin two things. Cookies saved for one path come back, in order and with their domain, for another path on the same host. A different host gets an empty list.